Two adapter classes are called CallbackAdapter2 and CallbackAdapter3. The names are numbered, not descriptive, so callers and tests that build them say nothing about what the adapter carries. One is mostly used to wrap state and status events, and the other to collect parsed text cues. The classes should get names that say what they do. Behaviour must not change.

CallbackAdapter2 keeps a variant int and a target object. It implements many listener, supplier and predicate interfaces, and the variant chooses the branch that casts target. Its second constructor takes an outer object but does not store it. CallbackAdapter3 holds only a target and acts as a value sink among other roles. MixedAdapter.parseAll hands it to the text parser as the cue sink. A bare number in a name tells a reader nothing, so I'm renaming the classes: StateEventAdapter for the variant-driven one and CueSinkAdapter for the sink. This is a rename only. Constructor signatures, fields and the interfaces each class implements all stay as they are.

Every reference needs updating: the import and the Diagnostics.report call in VisibilityTracker, the sink in MixedAdapter.parseAll, ListenerEventsTest, and this test. I should search the project for any other uses, including reflective ones. The tests already pin down behaviour, for example the "Show wasn't tracked…" text for variant 1 and "processClicked - null" for a null target. They should pass unchanged except for the class names, which shows the rename didn't alter any message.